The property views that make up a form do not agree on what type of value they carry. That makes it awkward for a form screen to keep all its field views together and read or write their values in one place. The property-view contract should say what value each view holds, and every view should go on working as it does today: showing, refreshing after sync, and reporting clicks.

The view contract is becoming generic. OneToOneView now implements IPropertyView<Any?>, and the new FormFragment keeps its fields as IPropertyView<*>. With that, the current value seems to be read through an explicit accessor, getValue(), rather than the old value property. LargeDictionaryView still reads value in three places, so it has to change too. The collectionSyncedReceiver checks whether the current key is in the event's deletedKeys or updatedKeys before it calls loadData. The click listener passes the key to onSelectItemClicked. loadData treats -1 as "nothing selected" and calls displayItem(null); for any other key it builds a QueryObject with that key as its object key. I want the same call at every site, not a local cached copy that could drift from what the base view holds. That keeps LargeDictionaryView in line with OneToOneView.

Behaviour should not change at all. A key of -1 still shows the empty hint. A sync only triggers a reload when the shown key is in the deleted or updated lists, so with -1 nothing happens unless the event itself lists -1. Other views that implement the interface probably need the same change, and that still needs a look. A test should check three things: a sync event containing the shown key reloads the view, -1 shows nothing without running a query, and a click reports the current key.